On the styling screen, typing into the input box does nothing visible. The text watcher on "inputin" has empty callbacks, so the styled preview rows never reflect what the user types. Each keystroke should refresh every preview row from the full current text, so users can pick a style.

Right now StylingActivity finds the "inputin" EditText and attaches an anonymous TextWatcher whose onTextChanged, beforeTextChanged and afterTextChanged are all empty. The initial setText("Hello") fires that watcher, but nothing happens, so the preview area stays stale. The fix is to give the watcher real work: on each change, rebuild every preview row from the whole text rather than patching in only the changed range. Recomputing everything is simpler and avoids offset mistakes with start, before and count.

I'm moving that logic into a StylingTextWatcher class constructed with the activity, instead of filling in the anonymous class, because refilling the rows is enough code to clutter onCreate. The watcher needs the activity to reach the row views or adapter, so those probably need to be accessible to it. Because the watcher is registered before setText("Hello"), the rows should already show "Hello" when the screen opens. Tests should cover that starting state, a typed edit refreshing all rows, and clearing the box to empty text.